The SDK's resource helper is reached through several different method names depending on which screen you read. The SMS-code login screen, the auto-login screen and the browser activity use one name, the bind-mobile screen uses another, and the game browser uses a third, even though each call does the same thing: turn a resource type and name into an integer ID. This makes the code harder to read, search and maintain, and new callers cannot tell which name is correct. There should be one lookup name used everywhere, with every screen keeping its current behaviour.

In the SMS-code login fragment, every resource except two strings read through SdkResource.getStringId is fetched through ResourceHelper.getInstance().getIdentifier(type, name). onCreateView uses it for the layout tt_fragment_login_by_sms_captcha and for each view ID: phone and code inputs, their clear icons, the back icon, the resend button and its RelativeLayout, the enter button, the mobile-login link, the agreement checkbox and the agreement link. onActivityCreated uses it for the mobile_max_length integer and for the error strings passed to both InputValidator chains, apart from the checked() rule's string. The agreement click handler uses it for the slide_in_right and slide_out_left animations. The countdown tick uses it for the resend_info_time string.

The fragment itself works. What is wrong is the helper's surface. Elsewhere in the project, BindMobileFragment calls getId, GameBrowserActivity calls getResIdByName, and AutoLoginFragment and BrowserActivity call getIdentifier, all on the same singleton and with the same (type, name) arguments. Three names for one lookup is needless. getIdentifier is also easy to confuse with Android's Resources.getIdentifier, which takes a package argument. I am settling on getResourceId as the single name and moving every caller to it together, so no caller is left on an old name.

I considered keeping getIdentifier, since most of the files I am touching already use it, and simply moving the other two groups over. That would require fewer edits, but it keeps the clash with the framework method. Picking a new neutral name means every file changes, but it only changes each call's method name, and every call site reads the same afterwards. Thin aliases that delegate to one method would avoid touching callers, but they keep the ambiguity this work is meant to remove.

In this file the change is mechanical. Every type and name string stays as it is: layout, id, integer, string and anim with the same resource names. The casts, the expandTouchArea call on the back icon, the validator order and the hardcoded resend label 发送验证码 are all left alone. One thing I am deliberately not touching is SdkResource.getStringId, which the checked() rule for the agreement checkbox and the user_agreement_title lookup still use. That is a separate helper, and folding it in belongs to another change. I note it so the inconsistency is not mistaken for an oversight.

Beyond the files I already know, other screens probably call the old names too, so I will search the whole project for getIdentifier, getId and getResIdByName on ResourceHelper and convert each one. Then I will check how ResourceHelper defines the method. If the old names are removed outright, the compiler catches any caller I missed, which is a useful check. I also need to confirm that the new method does exactly what the old ones did, including what it returns for a missing name, because some of these calls feed straight into findViewById, inflate and getString.

A test should pin down that getResourceId returns the same ID as the previous lookup for a sample of each resource type used here: the SMS login layout, a view ID such as tt_sms_login_enter_btn, mobile_max_length, error_mobile_empty and slide_in_right. At the screen level, the SMS login fragment should still inflate with all its views non-null, the validators should still show the same error messages, and the resend countdown should still format resend_info_time with the remaining seconds.